The text watcher attached to the channel key field has a generic name, ChannelTextWatcher, which doesn't say which field it watches. Readers of CChannelActivity have to open the class to learn that it handles the key input. The class should get a name that states its purpose, so the wiring reads clearly.

In CChannelActivity, the first key view (keyViews[0], cast to EditText) gets a ChannelTextWatcher constructed with the activity. That EditText belongs to the key switcher setup, next to the show-key button, so the watcher is tied to the key field specifically. Its current name suggests a general text listener for the channel. This is a naming problem only. I'm renaming the class to ChannelKeyWatcher, which also renames its constructor and source file. Behavior stays the same: it still implements TextWatcher and still takes a CChannelActivity.

In this activity, only the import and the single construction site need updating. Any other references elsewhere in the project probably need the same change, and I still need to search for them so nothing keeps the old name. No new tests are needed. A build that compiles, plus editing the key field still driving the activity as it does now, is enough.